The int passed from every DM4JDialog subclass up to its parent constructor is named as a modality ("modal", "mode", "modality", "modalityType", "type"), and comments repeat that. The value is really a button mask. Readers get misled. The name and comments should say what the value is, consistently across the dialogs.

In AggregateFunctionDialog, the main constructor calls this(parent, "Aggregation Expression", 7). That goes to a (Dialog, String, int modal) constructor, which hands the int straight to the DM4JDialog super constructor. The comment calls 7 the "modal argument". The int is actually the button mask, so both the parameter name and the comment give the wrong idea. A reader could think 7 is some modality enum. The fix is to rename the parameter to buttonMask and reword the comment. I am keeping the wording that 7 is unexplained, since nothing here says which buttons its bits stand for.

The same mismatch appears in many sibling dialogs under different names. These include RecodeDialog, AggregateGroupByDialog, NormalizeDialog, PreviewDialog, BinningStrategyDialog (where the owner is even called isModal) and others, including their javadoc @param lines. I am fixing all of them together so the terminology stays uniform. Only names change, not what gets passed, so behaviour stays the same. There is nothing new for a test to pin down beyond the existing compile and dialog-construction paths still working.